Our Robolectric tests have two ways to sign a user in. There is `loginAs` on the shared base, and there are `login` wrappers in the account and shop test bases that call `loginAs` and then give the session headers to EasyHttp. Tests such as the seller steps in the order flow pick one or the other. A test that uses the "wrong" one can quietly run without the auth header. I want one login helper that every test uses and that behaves the same everywhere. The seller-side order tests should sign in through it.

In the seller steps test, each scenario builds its orders through server calls such as `buy`, `payByWallet`, `shippedOrder`, `OrderApi.requestRefund` or `call(...)`. It then signs in as SELLER with `login(SELLER)` before opening the sold-order detail through `OrderDetailTest.openSold`. That `login` probably resolves to the wrapper in the shop test base, which OrderTestBase likely extends; I should confirm that. The wrapper calls `loginAs` and then adds `MyApplication.getInstance().getHeaders()` to EasyHttp's common headers. AccountTestBase has an identical copy. So the real login behaviour is split: `loginAs` alone skips the header step, and only the subclass wrappers complete it.

I could keep `login` and get rid of `loginAs`. But `loginAs` lives on AppTestBase, which every suite shares, and the wrappers exist only to patch it. The cleaner fix is to move the EasyHttp header step into `loginAs` itself, the way LoginActivity hands over the header. Then I delete both `login` wrappers and call `loginAs` directly. That base change is outside this file, and it is the part that has to be right. If `loginAs` does not set the headers, every seller detail request here would go out without auth.

In this file, all five scenarios switch from `login(SELLER)` to `loginAs(SELLER)`: the ship flow, the shipping-with-address flow, the refund agree/reject/confirm flow, the return-address flow, and the reject-return flow. The sibling suites need the same switch, including LogisticsTest, OrderListTest, OrderDetailTest, ReportTest, PromotionTest, AccountSecurityTest, SettingsTest and LoginTest. Any remaining caller of `login` will stop compiling, which makes stragglers easy to find. One edge case is OrderListTest, which signs in as BUYER and later as SELLER in the same test. The second call has to replace the header, not keep the first user's. That depends on how `addCommonHeaders` merges keys, and I still need to check it.

No new assertions are needed. The existing button lists, such as "取消订单"/"去发货" and "同意退款"/"拒绝退款", only appear when the seller's authenticated detail request succeeds. They therefore already check that `loginAs` alone leaves the client signed in.